The extractor output interface now hands out a TrackOutput for each track, but DelegatingWrapper still returns the old EvalResult type from getRange, so it no longer fits the interface. The seek-map listener wrapper also takes the whole wrapper when it probably needs only the timeout.

Today DelegatingWrapper forwards getRange(start, end) to its delegate and declares EvalResult as the return type. ExtractorHelper now declares getRange as returning TrackOutput, and the same retyping runs through readNalUnits, parseSeiMessages, ParseState and AudioSampleConfig, so the override has to return TrackOutput. The body stays a plain pass-through. In that interface, each group of defaults (track, createTrack, createEmptyTrackOutput, lookupUnsupported, getRange) calls the next name around a cycle. The wrapper has to keep overriding getRange itself, or a call would loop. The same holds for subscribe in the seek-map group.

subscribe is the one call the wrapper intercepts. It currently builds OffsetSeekMap with this, which gives the listener wrapper the whole helper. I intend to pass a ClientRecord built from this.timeoutMicros instead. OffsetSeekMap probably uses only that value, and that keeps it apart from the wrapper. OffsetSeekMap's constructor and any other caller of it still need a look, so they match. A test should check two things: getRange returns exactly the delegate's TrackOutput, and subscribe hands the delegate a wrapper that still forwards to the original listener with the wrapper's timeoutMicros.